The escrow presenter's editAgency and addAgency methods still take parameters named for an old agent/bank-account form: agentName, agentPeriod, agentZip, agentFax, bank, swift, clearNum and similar. Those names no longer describe what the domain-escrow screen collects. The screen collects a domain name, payment and transaction types, a price, our contact details, a note, a link method and the opposite party's contact details. Callers cannot tell which value goes in which slot, so a mix-up is easy. The parameters and the explaining comment should describe the escrow fields they actually carry.

Right now editAgency takes ten values and passes them in order to model.addEscrow2. addAgency takes seventeen and passes them in order to model.addAgency2. Both call beforeGet, then afterGet plus onError on failure, around a DialogObserver<AddAgencyResult>. The parameter names come from an agent registration form: agentConcat, agentAddress, agentZip, agentFax, bank, then isCreate, bankAddress, bankUser, bankAccount, swift, clearNum and remark. The comment inside addAgency repeats that vocabulary. The values that actually travel through are escrow-trade fields. The mismatch is only in naming, but it is misleading, because anyone wiring the view to these methods reads the signature to decide argument order.

I am renaming in place and keeping each position's type: String, int, int, then Strings, and in addAgency an int at the eleventh slot followed by six Strings. That means no caller breaks and the model's positional mapping is unchanged. I am not introducing a request object or builder. That would be tidier, but it would ripple into the model and every caller. The goal here is only that the presenter's contract reads correctly. The new names are domainName, payType, transType, price, linkman, mobile, telphone, email, qq and note, then linkWay and the opposite party's id, name, mobile, tel, email and qq. I keep the "telphone" spelling, probably to match the field name used elsewhere. It is worth confirming that against the model's parameters.

The main risk is semantic. If the model's parameter order does not actually line up with these new meanings at some position, the rename hides a real bug instead of fixing one. I should check addEscrow2 and addAgency2 in the model, and every call site in the view layer, to confirm that each argument really is what its new name claims. The in-code comment has to change too, so it lists linkWay and the opposite-party fields. A test should mock the model and assert that each argument reaches addEscrow2 and addAgency2 in the same position.